The geometry helpers and the background-request wrapper that MapUtils depends on have names that no longer describe what they do. Polyline and polygon checks sit under one class with vague method names, and the directions thread wrapper is named for a single use. Clearer, general names are wanted so the code is easier to read and reuse, and map behaviour must not change.

MapUtils runs a directions request on a new Thread wrapped in DirectionsRequestTask. In the path-matching code it calls PolygonUtils: isLocationOnPath when type is 0, the polyline case, and containsLocation and then isLocationOnEdge for TYPE_POLYGON when the inside test fails. Both cases default the tolerance to 0.1 when none is given. The names are the issue. DirectionsRequestTask only performs an HTTP GET, so HttpGetTask describes it and lets other requests use it. Calling a polyline check through a class named PolygonUtils is misleading, so a PolyUtil with isLocationOnPolyline, isInsidePolygon and isLocationOnPolygon reads better. I could keep the old classes and add aliases, but a clean rename avoids two names for the same thing.

In this file the call sites change and nothing else does. The arguments stay the same, the geodesic flag stays false, and the 0.1 default and the edge fallback after a failed inside test stay the same. The classes themselves still need renaming, and any other callers of the old names need a look. Tests should confirm that points on the boundary, inside, and within tolerance give the same results as before under the new names.